When a widget's effects-detail link names a material, the detail page should open that material. That only works on a cold start. If the user has already browsed a list of materials in the app, so that a list from that earlier visit is still held, tapping the widget link shows the old list instead of the material the link names. The link should always win. Opening it should show exactly the one material it names, whether or not an earlier list is still in memory. Cover both situations in the backend jobs test.

Right now EffectsDetailAct's initData reads the shared materialListBean. It only loads the material named by the materialIdKey extra when that bean is null. The companion's bean is probably left over from an earlier EffectsDetailAct.start, so it survives between page openings. On a warm start it is non-null, and the link's material id is ignored completely. The page then shows whatever list the user last browsed.

The fix I want is to let the intent decide. If the intent carries a non-empty material id, initData treats the list as absent and goes down the load path, even when materialListBean is set. When loadMaterial returns, it stores a one-item MaterialListBean and calls initData again. If the extra were still on the intent, that second call would load again and loop forever. So I remove the extra before re-entering. The second pass then finds no id and uses the freshly stored list. I could clear materialListBean when a link arrives. That would not stop the loop by itself, though, and it would discard the earlier list before the load succeeds. Keying on the extra and removing it once it has been consumed is the simpler way. The onLoadError path still finishes the page, as it does now.

In the test, I turn the cold-start case into a helper that opens the link and returns the resulting bean. Its wait loop can no longer poll for null, because in the warm case the bean starts non-null. Instead the loop records the bean before setup and idles the main looper until the reference changes, for at most 500 tries. It keeps swallowing the ClassCastException from playback's first report, and it still asserts the page is not finishing. The test calls the helper once with nothing browsed. It then seeds a browsed list of two MaterialBeans through EffectsDetailAct.Companion.start with a VIDEO_FACE_CHANGE Params. Then it calls the helper again. Each time it expects a list of exactly one item.

The count is the thing to pin down. A stale two-item list shows the link was ignored, and one item shows the named material replaced it. Comparing references in the wait loop also matters. In the warm case, a bean that never changes means the load never ran. The loop would then run out its retries, and the size check would catch the old list. It is worth checking whether anything else reads materialIdKey from the intent after initData, since the extra is now cleared.